Diagnostic construction across the interpreter is inconsistent. Some call sites pass the source location as `sourceRange` and others as `range`. Snapshot ids appear as `snapshotId`, and the debug payload goes in `debugInfo`, with differently named exception fields at each site (`javaClassName`, `exceptionType`, `exceptionName` and so on). The binding pass in this file still uses the old spellings. The diagnostic model now uses one agreed set of argument names. Every reporter, including the binding pass's internal-error and type-mismatch reports, should build diagnostics that way so the code compiles and the reported data stays the same.

Three helpers in `FirAstBindingPass` build diagnostics with the old argument names: `refError`, `reportDiagnostic`, and the type-mismatch reporter further down. They pass `sourceRange` and `snapshotId`, and the first two also pass `debugInfo`. The first two also build a `DiagnosticDebugInfo` with `javaClassName` set to `javaClass.name` and a joined current-thread stack trace. The model now names these `range`, `sourceSnapshotId` and `debug`, and in other reporters the debug payload's class field is `exceptionClass`. Under those names these three call sites probably no longer compile.

The fix is a straight rename. The helpers already pass the values they need, so I map `sourceRange` to `range`, `snapshotId` to `sourceSnapshotId`, `debugInfo` to `debug` and `javaClassName` to `exceptionClass`. A compatibility shim that accepts the old names would leave two spellings in use. The other reporters (the AST construction phase, the syntax listener, expression resolution, `ImpliedRule`, `NameResolver`, the import pass) all switch to the same names. One set of names everywhere is the whole point.

The meaning of the fields stays the same. The class recorded is still the pass's own class name, not a thrown exception's, even though the field is now called `exceptionClass`. That is slightly odd, but it matches how expression resolution reports its null-node case. The snapshot id stays null whenever the range or its source file is null. The message text "$message not found symbol" and the following `error` call in `refError` do not change. Other callers of this model may exist and still need a look. A test should check that a missing-symbol report and a type mismatch each produce a diagnostic with the expected code, the range, the snapshot id taken from the range's source file, and, for internal errors, a debug payload naming the binding pass's class.